The classroom view model fetches courseware data, the PPT directory and PPT page content through a separate third API service accessor, not the view model's own service. These calls should go through the standard service the view model is typed for, so all courseware requests share one consistent path.

ClassroomViewModel extends BaseViewModel<CoursePptApi>, so it already has an apiService typed to CoursePptApi. Still, getCoursewareData, getPptDirectory and getPptDetail each call getApiService3() to reach the same endpoints. That extra accessor probably points at a different service instance or base address that is kept only for these calls. I want all three to go through apiService. The parameter objects, CoursewareDataReq built from coursewareUid and CoursePptReq built from courseId, page and pageSize, stay the same, and so do the BizLiveData return types.

Before I switch, I need to confirm that CoursePptApi declares all three methods with matching signatures, and that apiService resolves to the host these endpoints expect. Otherwise the calls would compile but hit the wrong server. The other changed files probably deal with getApiService3 itself, so its remaining callers need a look. A test should check that each of the three methods calls apiService with the request built from its arguments.